In the response handler of WorkActivity, the loop that formats each item's addtime uses a local variable named `list`. That name shadows a field, so readers have to be told by a comment that it means the current item. Rename it so the loop reads plainly, with no change in behaviour.

Inside the loop over response.result, the current WorkBase is held in a local named `list`. That name probably collides with a field of the activity, and the comment above the loop opens with a sentence warning that `list` means the current item here and not the field. The later comment says the field ends up pointing at the response's own list, so the clash is especially confusing in this method. The loop itself is fine: for each item with a non-null addtime, it replaces addtime in place with FormatCurrentData.getTimeRange of the old value.

I'll rename the local to `workBase` and drop the sentence about shadowing. I'll keep the note that addtime is rewritten in place for the adapter. Nothing else changes. The null check, the in-place mutation and the later assignment of the field stay as they are. A test only needs to confirm that non-null addtime values still come out formatted and null ones stay null.